The update-check test only covers a single sequential check. It should also cover a second getAppUpdateInfo call made while the first is still binding the store service, with both calls getting the "no update" answer. It should also confirm that startUpdateFlowForResult declines to start a flow when no update is available.

The test updateCheckAnswersNoneThenAnAvailableVersion builds a manager with AppUpdateManagerFactory.create, awaits one getAppUpdateInfo call, and checks that updateAvailability is 1 and that update type 1 is not allowed. It then sets UpdateService.AVAILABLE_VERSION to "5" and checks again. Two cases are untested. The first is an overlapping check: a second request arrives while the first still waits on the service bind. Such a request could be dropped, answered twice, or left with a task that never completes. The second is starting a flow with an info object that offers nothing.

No production code changes with this, so the manager probably already handles both cases and this work only locks that in. I plan to start the first task without awaiting it, then await a second call, and after that await the first. Both should report availability 1. Awaiting the second call first matters, because it shows the later request waits for the pending first bind and still gets its answer. For the flow check I will build an activity with Robolectric.buildActivity(Activity.class).setup() and pass request code 7. startUpdateFlowForResult should return false for the "none" info.